The graph code calls helpers through unreadable names such as `Maps.llii1i` and `builder.II1i()`. This makes the code hard to follow and out of step with the rest of the codebase. Callers should use the readable names, `Maps.asMap` and `build()`, and behaviour must not change.

In ImmutableValueGraph, edgeEntry turns a node's successors into a map where every value is the constant EDGE_EXISTS. It does this with `Maps.llii1i`, once for the directed branch and once for the undirected one. buildSuccessorMap ends with `builder.II1i()`. From how they are used, these names are plainly the map-view helper and the builder's finishing call. The same pairing appears in the sibling graph classes, which now use `Maps.asMap` and `builder.build()`. So I am renaming at the call sites only. I am not changing the logic or wrapping the old names.

The arguments, the choice between ImmutableMaps and SingletonMaps, and the iteration over nodes stay exactly as they are. I still need to check that `Maps.asMap` and `build` exist with the same signatures, and that no other caller in the project still uses the old names. A test should build a directed graph and an undirected graph, then confirm that every successor maps to EDGE_EXISTS and that each node has its own entry.